When a load-more request on the article list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's articles never appear. A failed load-more should retry the same page.

Right now onLoadMore increments mPage and then calls getDate(mPage, false). On success the callback appends response.body() to data and notifies the adapter. On failure nothing touches mPage, so it stays advanced past a page that never arrived. The cause is that the counter moves before the request and nothing rolls it back. I could move the increment into onSuccess instead, but every list screen in the project uses the same advance-first pattern, so I'll add an onError override that calls super and then sets mPage back to page - 1.

I guard it with page > 1. A failed refresh of page 1 shouldn't touch the counter, because the refresh path presumably resets it anyway. Using the captured page rather than decrementing mPage keeps a late error from pulling the counter below the request it belongs to. Probably the same fix belongs on the other paged screens. A test should check that a failed load-more leads to the same page being requested again, and that a failed page-1 load leaves mPage alone.